Response callbacks across the app, such as the attendance-flag check, compare server result codes against bare numbers like 200 and 400. The meaning is implicit, and a change would have to be hunted down everywhere. Success and bad-request checks should read by name and come from one shared definition.

Today AttendanceFlagCallback.onResponse refreshes the notice only when requestObject.getCode() equals the literal 200. Any other code is ignored. The same literal appears in the login, sign-in, message-count and picture-search callbacks. SignInCallback also branches on 400. I want one set of named constants in the common http package, next to HttpRequestUtil, so every callback refers to the same success and bad-request values. I'd rather do that than add a helper method on ReturnData, because the comparisons differ: some also check for non-null data, and PicSearchActivity reads the code field directly.

In this file the edit is small. I import StatusCodes and compare against CODE_SUCCESS. Parsing the data and treating only an explicit flag of 1 as signed in stay untouched. The constants must keep the values 200 and 400, or behaviour shifts. A test should check that a success response still updates the flag and that other codes still leave the notice alone.